When a buyer pays or a seller ships an idle-market order, the app sends an automatic chat message: "我已付款，等待你发货" or "我已发货，请及时确认收货". Today these messages carry no link to the order they describe. The other party sees the notice but cannot tell which order it refers to, and cannot open that order from the conversation. Every paid and shipped chat message should identify its order so that tapping it opens that order.

In the order list fragment, each paid or shipped notification builds a custom message object with only title, desc and type. It serializes that object with Gson, wraps it through ChatMessageBuilder.buildCustomMessage, and sends it through a new C2CChatPresenter. There are three such spots: a "pay" branch, a "send" branch, and a separate shipping path further down. The JSON payload holds nothing that ties it to an order, so the chat side has nothing to open. The fix is to set the message's orderId to model.getOrder_no() before serialization at each of the three places. This probably depends on the message class already having an orderId field; that still needs a check.

The same messages are also built in the pay-order activity and the order detail activity, so those need the same field set from their own order objects. Otherwise messages sent from those screens would still lack the link. I'm passing the order number inside the existing payload rather than looking the order up from the conversation, because one conversation can cover several orders. Messages sent before this change have no orderId, so the click handler on the chat side should tolerate a missing value. A test should drive a buyer through paying and a seller through shipping, then tap each chat message and assert that the matching order opens.